The takeout message detail shows a delivery address as plain text, and the shop cannot open it on a map. The location helper should be able to give a map link for a point from its longitude, latitude and address label, so the screen can open the user's map app there.

Right now LocationHelper only stores coordinates in SP through saveToSp. Nothing turns a latitude and longitude into something a map app can open. The takeout detail screen gets the coordinates as strings, so I'm adding a static helper that takes longitude, latitude and address strings. It returns a geo URI in the form "geo:lat,lng?q=label". I'm using a geo URI rather than a web link to some map provider. That keeps the code free of any host, and Android sends the intent to whatever map app is installed.

The parameter order is a trap: the caller passes longitude first, but the URI needs latitude first. A null address becomes an empty q. The address goes through Uri.encode, because Chinese text and commas would otherwise break the query. A test should check the coordinate order, the encoding of the address, and how a null address is handled. The caller still needs to start an intent and handle the case where no map app is installed.